A few spots in the code are noisier than they need to be. Some boolean assignments wrap an expression that is already a boolean in a "? true : false" ternary. Some statements end with a stray double semicolon. This is a small cleanup to make the code read plainly and stop lint warnings, with no change in behaviour.

In the result adapter's setup, isComputationGeneralizationDone is set with "(isRestore) ? true : false". That gives exactly the value of isRestore, so assigning isRestore directly means the same thing. In getView, the assignment "view = podView;;" has an extra empty statement. It does nothing, but it looks like a typo. The same patterns appear elsewhere: isBannerPodStateChange in the query task uses a ternary over a boolean expression, and the dateInSeconds line in the history record ends in ";;". I tidy all of them together so the style stays consistent.

I keep every edit as a plain simplification. I don't reorder conditions or restructure the surrounding logic. In the banner case, the && short-circuit is unchanged, so podStateButtonData.podID.equals("") is still only evaluated when isPodStateChange is true. Behaviour is identical, so no new test is needed. Existing restore and pod-rendering paths should simply keep passing.